For shortcuts that exist only on a network volume, the code that finds the share name uses bare arithmetic for where that field sits inside the network-volume record. I want that position stated in terms of the record's own layout, with no change in results.

When the shortcut is not available on a local volume, the base path is the share name. The code first checks that `_fOffsetVolumeNetwork + 3 * SIZE_DWORD` fits within `_fBytes`. It then reads the dword at `_fOffsetVolumeNetwork + 2 * SIZE_DWORD`, adds it to the record start, and scans forward to a zero byte. The 2 and the 3 describe one fact: the share-name offset is the record's third dword. The bound is that position plus one dword. Because the two are written separately, they could drift apart, and the reader has to count dwords to see why.

I'd rather give the position a name on the network-volume table than a local constant in this class, since the layout belongs to that record. I still need to confirm its value is exactly `2 * SIZE_DWORD`, so the third-dword meaning in the comment and the current behaviour are kept. The bound becomes that offset plus `SIZE_DWORD`, and the `0 <= from` guard and the zero-byte scan stay as they are. A test should cover three cases. A network-only shortcut should give the same share name as today. A record whose offset dword ends exactly at the array's end should still be read. One byte shorter should skip the lookup.